The level screen does not respond to the phone's tilt. The activity registers as the orientation listener but never handles the readings, so the bubble and the angle text never move and the "level reached" bip never plays. The screen also refers to helpers by names the shared ad base, the analytics logger and the sensor package no longer use. Each reading should redraw the bubble. With sound on, a short bip should play while the phone is within a degree of level, and at most once per the configured bip rate.

Level declares that it implements OrientationListener, but it has no onOrientationChanged override. The readings the sensor classes produce never reach the screen. The sensor base class now lives in the sensor package, not sensors. It works out the Orientation, subtracts the stored calibration for that orientation and passes pitch and roll in degrees to the listener. So the activity receives readings that are already calibrated and only has to display them and decide whether to bip. The rest of the project now uses canShowAds, getBannerAdSize and AnalyticsLogger. Level still calls shouldShowAds, getAdSize and EventLogger, and imports OrientationSensor from sensors. I need to bring those names in line, or this file will not build alongside the others.

In the callback I pass every reading straight to levelView.setOrientation, which stores the values and invalidates the view. Then I handle sound. The activity already reads bipRate from R.integer.bip_rate in onCreate. It probably also holds soundEnabled, soundPool, bipSoundId and startTime, but I should confirm how those are set up and where startTime starts. Handler is imported, so a posted runnable that bips on a timer is one option. I would rather rate-limit inside the callback. Readings already arrive continuously, so I compare the current time with startTime and play only when at least bipRate milliseconds have passed, then reset startTime. For the clock I use SystemClock.uptimeMillis, which does not jump when the user changes the wall-clock time the way System.currentTimeMillis can.

The level test is strict. Both Math.abs(pitch) and Math.abs(roll) must be below 1, so exactly 1 degree does not count. Because the values are calibrated, a phone calibrated on an uneven surface bips when it matches that reference. If startTime begins at zero, the first level reading bips at once, since uptime is already large. That seems acceptable.

A test should check several cases. levelView receives every reading whether sound is on or off. With sound off, nothing ever plays. With sound on, a reading inside the band plays once. A second reading inside the band before bipRate has passed stays silent, and one at or after bipRate plays again. Readings at exactly 1 degree on either axis never play.